The room palette view in the colour picker no longer builds against the shared palette base classes. Those now share one point type in the geometry package, and several base members have been renamed. Two of its group-page animations also use interpolator classes whose names say nothing about the motion. The room picker needs to compile again and behave exactly as before: tapping, dragging and dropping indicators, opening a group, paging through it, and colour reporting while a child light is dragged over the palette. The animations should use clearly named standard interpolators so the paging motion can be read and maintained.

The room palette view extends ColorPickerBaseView. That class now sits on top of ColorPickerBasePaletteView, which the light palette shares. The light palette already speaks the new vocabulary: it uses the ColorPoint from the geometry package, reads an indicator's mode through the state's mode field, and converts raw touch coordinates with toLocalPoint(paletteImageView, ...). My view still refers to the old colorpicker ColorPoint and to base members that no longer go by those names. The fix is to follow the base's names, not to add aliases back. Aliases would leave two vocabularies in one hierarchy, and that split is what the consolidation set out to remove.

Most of the work is renaming, with the same meaning at each call site. getIndicator becomes findIndicator, which is what the new light-palette base already calls in refreshIndicator. The state's colorPickerMode field becomes mode, as the elevation code in the base palette now reads it. toViewPoint becomes toLocalPoint, removeIndicators becomes removeIndicatorViews, and the dragging flag becomes dragStarted. In the drag code, onIndicatorPressed becomes saveDragStart and isDragStarted becomes hasMovedPastThreshold. getDropTargets becomes findNearbyIdentifiers, and getColorAt becomes getPixelColor. The names I am moving to are probably more honest about what each member does. For example, saveDragStart only records where the drag began, and hasMovedPastThreshold is a distance test, not the drag state itself. I still need to check each one in the base to confirm the signature and semantics match: the same identifier-to-view lookup, the same list of nearby identifiers for a drop, and the same pixel sampling against the palette bitmap.

The group circle radius needs an explicit float cast. The base holds outerRadius as a double, and radius is probably double too, so subtracting groupStroke / 2 now yields a double that cannot be narrowed to float implicitly. I keep the integer division of the stroke, because the comment says the half-stroke is deliberately truncated so the slots sit on the stroke's middle. The cast only makes the narrowing explicit and does not change the geometry.

In the page-change animation, the entering indicators and the leaving ones each use an interpolator class with an unclear name. I replace them with FastOutSlowInInterpolator for the indicators fading in and LinearOutSlowInInterpolator for those fading out, both from androidx. The base palette has already moved to androidx ViewCompat for elevation, so this matches. The leaving animation keeps setStartDelay(0), which cancels the enterGroupMode stagger, and its end action that sets the view to GONE. I should confirm these two curves are what the old classes produced, so the paging feel does not shift.

Edge cases to keep intact include brightness-only indicators on drop. They must still snap back to their saved position and report an empty target list; only the flag name that gates this changes. The colour callback for a dragged child must still fire only once the move passes the threshold and the focus point lies outside the group circle. Touch offsets must still be captured on press so the child does not jump under the finger.

Tests should pin down several things. A tap without movement reports onIndicatorClicked and not a drop. A drag past the threshold reports onIndicatorDropped with the nearby identifiers. A brightness-only drop returns an empty list and restores its position. A child dragged inside the group circle reports no colour, while one dragged outside it reports the pixel colour. A test for the radius calculation should guard against losing the truncating half-stroke. Other subclasses of the renamed base members probably need the same updates, and I still need to check them.